The code is full of redundant casts, such as `(String)` around request `getParameter` and `getHeader` calls that already return a String, and doubled array casts. They clutter the code and trigger redundant-cast warnings. They should be removed everywhere without changing any behavior.

In this page, the User-Agent header read and the Icon0, Icon1, … parameter loop both wrap `mRequest` calls in `(String)` casts. Those calls probably already return String. The same pattern appears across other pages and commands, along with `(Object)`, `(Document)` and `(DSObject)` casts and doubled array casts. None of these casts adds type safety, so they are just noise. I'll strip them throughout rather than suppress the warnings, because a suppression would hide real casts too.

The one thing to confirm is each accessor's declared return type. If any of them returns Object, dropping its cast breaks compilation, so I need to check the request wrapper's signatures. Runtime behavior doesn't change: the loop still stops at the first missing index, and `toLowerCase` runs on the same value. A clean build plus the existing tests should pin this down. No new tests are needed.